The presenter interface for the monthly grid calendar is called `CalendarPresenter2`. The name says nothing about which screen it serves, and the "2" suffix hints at a second version or duplicate that doesn't exist. Anyone reading the fragment, the presenter, or the Dagger month module has to work out what it is for. The interface should get a name that ties it clearly to the by-month calendar screen. Behaviour and bindings stay exactly as they are.

`CalendarPresenter2` extends `Presenter<CalendarByMonthView>` and adds nothing. `CalendarByMonthPresenter` implements it. `CalendarMonthModule` binds it with `@Binds @FragmentScoped`, so requests for it get one `CalendarByMonthPresenter` per fragment scope. `CalendarByMonthFragment` uses it as the second type argument to `BaseCalendarFragment` and as the return type of `initPresenter()`, which returns the injected `calendarByMonthPresenter`.

The only problem is the name. It doesn't say the interface belongs to the by-month view, and the numeric suffix reads like a leftover. I'll rename it to `CalendarByMonthPresenterContract`. That name sits next to `CalendarByMonthPresenter` and `CalendarByMonthView` in the same `di` package and marks it as the abstraction rather than the implementation.

I could drop the interface and bind the concrete presenter directly, since the interface adds nothing. But the module's `@Binds` and the fragment's generic signature both rely on an interface type, so I'll keep the structure and change only the name.

Every reference has to move together: the interface declaration and its file, the `implements` clause on the presenter, the `@Binds` method's return type and its doc comment, and in the fragment the import, the class's generic parameter, and `initPresenter()`. Any other injection point or test that names the old type probably needs a search too. Dagger fails at compile time if a binding is missing, which covers the main risk. A meaningful check is that the app builds and the month screen still gets its presenter injected and attached as before.